The tracking notification channel id appears as a string literal in two places. One is where MainActivity creates the channel, and the other is where notifications are built. If the two ever drift apart, notifications on Android O and later silently stop showing. MainActivity's onActivityResult also checks a bare 991 that must match the request code the payment flow uses. Both values should come from a single source, so the two sides cannot fall out of sync.

Right now setupNotifications in MainActivity builds the channel with a local channelId of "TrackingNotificationChannel". The sendNotification extension passes the same literal to NotificationCompat.Builder. Its own comment says that on O and later the id must match a channel that has already been created, or the notification isn't shown. Nothing enforces that match, so a typo on either side would fail with no error. I'll add a shared NotificationChannelId.TRACKING in presentation.common and use it in both places. The value should stay "TrackingNotificationChannel" so that channels already created on user devices keep working. A new id would leave the old channel orphaned and reset any user channel settings.

onActivityResult compares requestCode to 991. The payment flow needs to start its request with that same code, so the number should live with the payment logic. I'll point the check at InAppPaymentHelper.LOAD_PAYMENT_DATA_REQUEST_CODE, which needs to hold 991 so that behaviour stays the same. Whatever code starts that activity probably still uses its own literal and should be switched to the constant too. The RESULT_OK filter stays as it is, and I'll reword the comment so it no longer names the number. A test should check that the channel constant still equals the old string and that the payment request code is still 991. It should also check that a RESULT_OK result with that code reaches inAppPaymentResultHandler, while cancelled results do not.